The generated JSON adapters for our API models depend on several in-house helper objects for the same few things: the default-constructor marker and the unexpected-null and missing-property errors. Those objects are `moshisupport.AdapterSupport`, `jsonsupport.JsonUtil`, `json.AdapterUtils` and `jsonutil.JsonAdapterUtil`. We want every adapter to rely on Moshi's own utilities instead. That gives us one consistent dependency and lets the duplicate helpers be dropped.

Right now `ApiHomeInfoJsonAdapter` imports `moshisupport.AdapterSupport`. It only uses it for `DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor of `ApiHomeInfo`. Other adapters do the same thing through `JsonUtil`, `AdapterUtils` or `JsonAdapterUtil`, and some also call `unexpectedNull` and `missingProperty` on them. Moshi's `com.squareup.moshi.internal.Util` already provides the same members under the same names. So the fix is to swap the import and qualify each call with `Util`. I don't want to merge everything into one of our own helpers, because that would keep a private copy that can drift from Moshi.

The marker type has to be the exact class the Kotlin compiler puts in the synthetic constructor, or the lookup fails at runtime. I should probably confirm that Moshi's marker resolves to that class, just as the old helper's did. The constructor caching in `constructorRef`, the argument order and the mask handling stay untouched. Every adapter still referring to the old helpers needs the same edit. After that, the helper objects can probably be deleted once nothing else uses them.

A test should decode an `ApiHomeInfo` with some defaulted fields missing, so the reflective constructor path runs. It should also check that a JSON null for a required field still throws the same error from `unexpectedNull`.